Reading tar archives fails when the source stream hands back header data in pieces, for example a decrypting, buffered or network stream that returns fewer than 512 bytes per read call. Such a header is then treated as the end of the archive or as corrupt. Headers and GNU sparse extension blocks should load whenever the full 512 bytes are actually there. Only a block truly cut off by the end of the stream should count as an error.

Today TarHeader loads each 512-byte header block with a single input.read(data) and trusts the count it gets back. A zero or negative count means end of archive, and any other short count means the header is bad. The sparse extension loop is stricter still: it throws the "Not enough bytes available" IOException unless that one call returns exactly BLOCKSIZE. InputStream.read is allowed to return fewer bytes than asked for before the end of the stream, so a wrapping stream that returns partial reads breaks perfectly valid archives.

I'll add a small static helper that keeps calling read(data, total, BLOCKSIZE - total) until the block is full or a call returns zero or less, and then returns the total. Both call sites use it. The existing checks keep their meaning: a total of zero is still a clean EOF, and a total between zero and BLOCKSIZE is still a short block cut off by the end of the stream. I'm stopping on a zero return as well as -1 so the loop can't spin forever. A test should feed a valid header through a stream that returns only a few bytes per read call and check that the header parses. A second test should check that a stream ending partway through a block still counts as a truncated header.